The code that builds the `fns` map has the local `plainMap` declared as `AFn`. The value it holds is a persistent map, so it should be declared with the type that matches what it actually is. The declaration should reflect the map's real role, and setting up `fnsVar` should work as it does now.

The local `plainMap` holds the value returned by `RT.mapUniqueKeys`, which builds a map from the symbols md5 and htpasswd to the root values of `const__16` and `const__24`. The comments just below say plainly that `fns` holds a map, not a function. Declaring the local as `AFn` misdescribes it. Depending on what `mapUniqueKeys` is declared to return, the declaration probably either fails to compile or needs a cast that could fail. `IPersistentMap` fits the value, and it matches the type already used for `fnsMetadata` next to it.

I am changing only the declared type. The keys, the duplicate-key caveat and the metadata handling stay the same. I still need to check how `plainMap` is used further on, for example whether it is passed to `bindRoot`, so that nothing there depends on `AFn`. A test should load the var and check that its root is a map with the md5 and htpasswd symbol keys pointing to the expected functions.